Several screens compare the server result code against a bare "100" string. The investment list also assumes ten items per page when deciding whether to allow pull-up loading and whether to show the "no more" footer. If the real page size differs, paging misbehaves. Success checks and paging should follow one shared definition.

Right now InvertListActivity treats a response as successful only when bean.getResult_code() equals the literal "100". Anything else either calls onLoad() or falls through. The same literal is repeated in InvertActivity, WithDrawActivity, RechargeRightnowActivity, AuditActivity, RiskControlActivity and FragmentInvert. I want every one of them to read the shared success code from NetConstValue, so that each screen's definition of success comes from one place. The import has to be added wherever it is missing. The behaviour stays identical as long as NET_CODE_SUCCESS holds "100", which I still need to confirm.

The paging check is the real risk. It uses total > currentPage * 10 to keep pull-up enabled and total >= 10 to show the "no more" footer. That is only correct while the request also asks for ten items. I will use the pageSize field in both places, which probably already drives the request. That way the threshold cannot drift from the request. I'll check that pageSize is set before dealNetData runs. The nearby comment about a "fixed 10 per page" will be stale afterwards and needs updating.

A test should pin down one case at a page size of 10: a total of 15 keeps pull-up on for page 1, then turns it off and shows "no more" on page 2. It should also check that a total below pageSize only disables pull-up.